The test for sharing a quiz question only checks that the shared file starts with the two JPEG marker bytes. It says nothing about what the picture shows. A broken render, or a mark drawn over the question, would still pass. I want the test to check the picture itself. From the question's first drawn row down, the shared image should look like the on-screen question area. Anything extra, such as a mark, should sit only in the clear rows above it. This matters because the shared image is what other people actually see.

Right now `shareDrawsTheQuestionIntoAJpegAndOffersIt` clicks the `quiz_share` menu item and takes the started chooser intent. It opens the image at the path it carries and asserts the first two bytes are 0xFF and 0xD8. That proves a JPEG was written and nothing more. Under Robolectric's default graphics, drawing to a canvas probably produces no real pixels, so any pixel comparison would be meaningless. I therefore mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that both the app's drawing and my own drawing produce real pixels.

For the reference, I find `quiz_content_container` and draw it into a fresh ARGB_8888 bitmap of its own width and height. Then I decode the shared file with `BitmapFactory`. I can't compare the two images whole, because the shared picture probably carries a mark that the plain view lacks. Hardcoding where that mark sits would be brittle. Instead I scan down from the top of the plain rendering for the first row that isn't blank. A row counts as blank when every pixel's average of red, green and blue is above 200. From that row to the bottom, every pixel must match in grey level within a difference below 64. That margin absorbs JPEG compression loss but still catches a missing question or a mark drawn over it. This pins down the real promise: the question area is reproduced, and the clear rows above it are the only place left for extras.

There are some edge cases. If the container drew nothing at all, the blank-row scan would run off the bottom and `getPixel` would throw. That fails the test, which is acceptable since a blank question is itself wrong. If the shared image were smaller than the container, the comparison would also throw and fail. I need to import `Bitmap`, `BitmapFactory`, `Canvas`, `Color` and `GraphicsMode`. No production code needs to change for this.